The use-case subclasses of BasePresenter disagree on what they override and return. Some use buildUseCaseObservable, some buildObservable, some load or loadNotices. Their return types also vary among the payment package's Observable, an unclear cga type, and others. The option-button use case should follow the single shared convention so that it compiles against the base class and runs the same way as the rest.

OptionButtonUseCase extends BasePresenter<BasePresenter.InputValidator>. It overrides buildUseCaseObservable and returns com.zalnomex.payment.Observable<List<HomeOptionBtn>> from repository.fetchList(). The same work is being done across the sibling classes. MessageListUseCase, NoticePresenter, the address and account loaders, HotVideoFetcher and others are moving to createObservable with rx.Observable. LoadHistoryUseCase already uses the createObservable name. So BasePresenter probably declares createObservable returning rx.Observable, and an override under the old name or type would stop compiling. That is worth confirming in the base class.

The fix here is only to rename the override to createObservable and import rx.Observable. The body stays the same, and the validator is still ignored. I would not keep an adapter or alias method, because the other classes follow one plain convention. Whether repository.fetchList() returns an rx.Observable still needs a look. A test should check that running the use case emits the list from fetchList().